Across the app, calls to getSharedPreferences pass the mode as a bare 0. Readers have to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so the intent is clear and lint tools stop flagging the magic number. Behavior must not change.

Here, enablePrivileges opens the access-privileges preference file with a literal 0 and reads "app_workspace_color_checks_index_diff". It defaults to true, so mChkIndicesDiff stays enabled when nothing is stored. One of the other call sites even needs a comment saying that mode 0 is Context.MODE_PRIVATE. I will replace the literal with Context.MODE_PRIVATE. Since that constant is 0, the file opened, the key read and the default all stay exactly the same. I prefer the named constant over a shared helper or a new constant: it is the framework's own name, and it keeps every call site readable on its own.

The same swap applies to the other pages, dialogs and menus that open these preference files. I still need to confirm that each of those files imports android.content.Context. A test only needs to show that the checkbox's enabled state still follows the stored privilege, and still defaults to enabled when no privilege is stored.